The two category header views draw a title and small chevron indicators, but the names behind that drawing are opaque. `width1` and a local `width2` decide where the title starts, and `path1` is a path shared by the left and right chevrons. Anyone tracing title placement or chevron drawing has to read back to the constructor to learn what each one holds. I want names that say what each value means, with comments to match, in both views. Rendering and click areas must stay exactly as they are.

Today the constructor stores half the measured width of "涨跌幅" in `width1` and sets `sanjiaoX` to 5 plus that. In `onDraw`, a local `width2` holds half the measured width of `titleStr`. When `width2 >= width1` the title starts at `sanjiaoX - width1 + 15 + leftIndicatorRect.right`. Otherwise it starts at `sanjiaoX - width2 + 15 + leftIndicatorRect.right`, so a narrow title shares its centre with the reference text. Separately, `path1` is reset and rebuilt for the left chevron and drawn with `linePaint`. Later it is reset again and reused for the right chevron, pointing right or down depending on `mIndicatorDirection`.

The problem is only readability. The comparison `width2 >= width1` reads as two arbitrary widths, when it actually compares half the title width with half the width of the reference label. `path1` sits next to a field called `path`, so the suffix suggests a numbered pair instead of "the path used for the indicators." The comments already have to explain this, and they refer to the opaque names.

I'll rename `width1` to `halfZdfWidth`, `width2` to `halfTitleWidth`, and `path1` to `indicatorPath`. I considered going further: pulling the title-x calculation into a helper, or giving each chevron its own path so the shared reset isn't needed. Both are reasonable later. A second path, though, changes how the object is reused per draw, and a helper changes the structure of `onDraw`. I want this step to be a pure rename that can be reviewed at a glance. I'll also leave `sanjiaoX` and `path` alone to keep the scope narrow.

The main risk is drifting from the exact arithmetic. The `>=` must stay, so a title exactly as wide as the reference still takes the fixed-start branch. The `+ 15 + leftIndicatorRect.right` offsets must stay identical in both branches. Every `moveTo`/`lineTo` on the chevron must move to the new name, or the code won't compile. Both `reset()` calls must remain, because the right chevron would otherwise pick up the left chevron's segments. The comments that name the old identifiers need rewording too: the one stating that `sanjiaoX - width1` is always 5, with its worked example, and the one explaining why the shared path is reset. These fields are private, so outside references are unlikely. Still, I'll search the project for the old names, including any reflective access, before calling it done.

The sibling view, `CategoryView`, has the same `path1` and `width1` fields, with the same constructor calculation and the same left-chevron drawing. I'll apply the same names there and update its constructor comment, which cites `width1` in its example, so the two views read alike. Any other use of those fields later in that class, such as title placement or a right chevron, needs the same treatment. I'll check that before finishing.

Because behaviour shouldn't change, a test should pin the observable output rather than the names. It should cover `titleX` for a title wider than "涨跌幅", one narrower, and one of equal width, with the left indicator shown and hidden. It should also check that when both chevrons are visible, the right chevron's path contains only its own three points and none from the left. Running these against the code before and after the rename confirms the refactor is purely cosmetic.